The chat plugin hooks are padded with temporary variables that only feed a loop or a return. Examples are the channel list held before iterating and the member set held before copying. Some imports exist just to declare those temporaries. The cleanup should leave behavior exactly as it is while making these small methods shorter and consistent across hooks.

In ChatHookHerochat, getChannels stores man.getChannels() in a List<Channel> only to loop over it once. The member lookup does the same thing: it stores chan.getMembers() in a Set<Chatter>, and java.util.Set is imported solely for that declaration. Neither variable is reused. So I'll iterate directly over the call results, keep the for-each bodies and the null check on chan as they are, and drop the Set import. Each call still happens once per method invocation. The returned lists are still fresh ArrayLists of names, so callers see no difference.

The other hooks share the pattern, so I'm applying the same cleanup there. That covers ChannelChat, TitanChat, ChatSuite, TalkMoar, HeroicChat and RpgChat. RpgChat's getMembers null check is redundant because it returns the map value either way. After that I need to confirm that no remaining code uses the Set or Map imports being dropped. The existing behavior worth pinning is that getChannels returns every channel name and getMembers returns member names, or null for an unknown channel.